The color recognition module's main screen can't be opened through the app's router. No other module can navigate to it by path the way it reaches other screens. It should get a router path so the home launcher and other modules can open it without depending on the class directly.

FwColorRecognitionMainActivity is a BaseMvvmActivity with no router path. The module is now being wired into the launcher, and its other screens are getting ARouter paths at the same time, so this activity has to be reachable by path too. Otherwise callers need a direct class reference to it. The fix is to annotate the class with ARouter's @Route and import the annotation. I'm not reaching for a manifest intent filter or a new shared route constant, because the sibling activities use literal path strings.

The activity's path uses a "/route/" segment, as FwColorCardInfoActivity's does, while the other siblings use "/router/". Any caller has to match whichever spelling is registered, so the existing ARouter build calls still need a check. The path's group is the module name. Once the module compiles with the ARouter processor, a test should confirm that navigating to this exact path resolves to FwColorRecognitionMainActivity.